The immutable list type is still called PointList4, a name that says nothing about what it is: a general read-only, list-like sequence. Callers and tests must now use the clearer name ListLike, with the same behaviour throughout the codebase.

Today CountableTest builds its expected values with PointList4.of, both for the equality checks against Countable.of("a", "b", "c") and for the sorted results. The type is being renamed project-wide to ListLike, and the old name goes away, so this test has to follow. I'm only swapping the factory calls to ListLike.of. The assertions stay the same: equality holds against a list with the same elements in order, fails for a reordered or shorter list, and sorted() without a comparator keeps the original order.

Keeping a deprecated PointList4 alias is an option, but the rename touches every user at once (PointList4Test, TypeRegistry, Coord3D, KnotBuilder, Vec3List and others), so a clean switch is simpler. The point this test should pin down is that Countable's equals still accepts a ListLike instance, which means cross-type equality survives the rename.